The mailbox dump no longer matches what is actually stored, so it is of little use when diagnosing storage problems. Dynamic folders, static messages, their addresses and attachments, files and attachment files are written with fields that do not reflect the real records. For example, an attachment's "size" is filled from its file category id. The dump should carry the bookkeeping that matters for investigating leaks and stuck state: reference counts, pending flags, unread/unseen/total counts, positions, expiry, preview ids and add/use times. Each entry should be populated from the correct underlying value.

MailboxDumpBuilder runs a set of queries and maps each result row into a dump record. Dynamic folders become MailboxDumpDynamicFolder, static messages become MailboxDumpStaticMessage with nested addresses and attachments, and the collected file ids and attachment-file ids are resolved into MailboxDumpFile and MailboxDumpAttachmentFile. Right now the folder record is built from id, flags, imapFolder, icon, message counts and title. The message record is built from id, folderId, threadId, messageId and flags. Attachments carry category, globalId, type, name, a "size" taken from fileCategory.id, fileId, attachmentFileId and extra. Files carry publicName, fileName and isDirectory. That shape no longer lines up with the rows the queries return. The size mix-up alone shows the mapping has drifted.

I'm redefining the dump records in their own files around the fields that help investigate storage state, and rewriting these mappings to match. A folder becomes id, name, isVisible, position, unread, unseen, total. A message becomes internalId, refCount, isPending, hasBody and formerFolderId, plus addressDataList and attachmentDataList. The address mapping keeps the same three values as before: the lowercased type name, hasEmail and hasName. An attachment becomes attachmentId, name, size, flags, category.id, previewId, contentId and expires. Files gain accountId, refCount and isPending. Attachment files gain accountId, refCount, isPending, size, name, addTime, usedTime and previewFileId. The queries that feed these rows probably need to expose these properties, which I still need to check.

The id collection also changes meaning. fileIdSet is now filled from the attachment's contentId, which is nullable, so it stays behind a safe-call let. attachmentFileIdSet is filled from attachmentId, which I'm treating as non-null, so every attachment contributes an id. Those sets then drive the two file lookups. Each lookup keeps its existing getOrNull fallback to an empty list, so a failing query still yields an empty section rather than aborting the dump.

I'm passing constructor arguments positionally, in the order of the new record definitions. The cost is that a reorder in a record, or adjacent same-typed values such as unread/unseen/total, could be swapped silently without a compile error. Named arguments would protect against that. Whichever I settle on, the record field order and these call sites have to stay in step, and the serializer for the dump output probably needs updating too.

A test should build a dump from fixture rows with distinct values in every field and check each one lands where expected. That includes: attachment size coming from size rather than the category id; category recorded as category.id; unread, unseen and total not being swapped; refCount and isPending on files and attachment files. It should also check that a null contentId adds nothing to the file lookup, and that every attachmentId reaches the attachment-file lookup. Finally, a failing lookup should still produce an empty list.